syncUserInfo currently takes a ServiceProvider. The other helpers in this package are being moved onto view-model types, and this one should follow. It should take the view model that owns userRepository and infoEvents, so callers pass their view model directly. Its load-then-sync behaviour should not change.

Right now syncUserInfo reads userRepository and infoEvents off a ServiceProvider. It first calls getUserInfo and publishes the cached result to infoEvents when it is non-null. Then it calls syncUserInfo on the repository and publishes that result when it is non-null. A null at either step leaves infoEvents as it was. The sibling helpers in this package take view models and are being moved to renamed view-model types. This function should take DeviceStatusViewModel, which probably exposes the same userRepository and infoEvents members, so it fits in with them.

I only swap the parameter type and the receiver on each access. The order and the null guards stay as they are. That way the cached value is still published before the sync result replaces it. Any call site that passes a ServiceProvider has to pass the view model instead. I still need to check that DeviceStatusViewModel really declares both members with a value property. A test should pin down three cases: both results publish in order, a null initial value leaves infoEvents untouched until the sync arrives, and a null sync keeps the cached value.